The eyebrow live panel still refers to the busy-indicator handle by its old type name. Elsewhere in the project that handle now goes by a different name, and other camera panels already import it that way. Until the eyebrow panel follows, it stays out of step with its sibling panels and probably will not build. The panel's palette-save behaviour must stay exactly as it is: the busy indicator opens before the save and closes on success or failure.

In LiveEyebrowPanel, the palette-save path calls startBusySession() on the panel and keeps the result in a final local called lock, declared as BusyIndicator. Then it calls ColorPaletteEditor.getInstance().onSave with the selected palette's sku guid and id. The comment there says the busy indicator closes on success and failure alike. Other panels in the same package tree already import unit.BusySession, and CameraBasePanel now reaches CheckPurchaseTask as a top-level object rather than through PurchaseHelper. So the unit types have been renamed and reorganised, and this panel was left on the old name. Probably startBusySession() now returns BusySession, which means the old declaration no longer type-checks.

The fix is narrow. I change the import and the declared type of lock to BusySession and leave the call and the close logic alone. I could loosen the declaration to something more general so it survives future renames, but lock is used further down to close the session, so I keep the concrete type that matches what startBusySession() returns. I still need to check that the methods called on lock later in this method exist with the same names on BusySession, and look for any other leftover BusyIndicator references in this file. The real check is that the panel compiles. A useful test is a save on the eyebrow palette that fails, which should still dismiss the indicator.